The title screen's "Vanilla Menu" switch copies SWAP_HEIGHT into a local alias and then uses that alias for both the hover hit test and the drawn rectangle. This adds indirection in a method that already keeps a lot of layout state. The switch's height should be read from one obvious place, so that hit testing and drawing clearly use the same value. Behaviour should not change.

In the paint path of JusticeTitle, `smallH` is set from `SWAP_HEIGHT` and then used twice: in the `inside(...)` hover check and in the `Ui.rect` call that draws the switch's background. The switch's x, y and width are stored in the fields `swapX`, `swapY` and `swapWidth` so that `click()` can reuse the same hit box. The height, though, goes through this local name. That makes it less obvious that hover, drawing and probably `click()` all depend on the same constant. The cleanest fix is to drop the alias and reference `SWAP_HEIGHT` directly in both places.

I don't want to add a `swapHeight` field to match the others. The height never varies, so a field would only be more state to keep in sync. Since the value is the same, rendering and hover are unchanged. I still need to check that `click()` tests against `SWAP_HEIGHT` and not some other number, and that no other code in the method uses `smallH`. A test should check that the hover region and the drawn rectangle have identical bounds.